In the end date/time picker, the visual end time held by the view model does not match what the user has scrolled to. Checking candidate times for availability overwrites it with whichever time was checked last. It should reflect the time the user actually scrolls to.

In EndDateTimePickerFragment, the availableTimeCondition lambda calls dateTimePickerViewModel.setVisualEndDateTime(it) before running the inclusive bounds checks against minEndTime, maxEndTime and the allowed minutes. The picker probably evaluates this condition for many candidate times, for example to grey out entries. Each evaluation writes into the view model, so the stored visual end time ends up as the last candidate checked, not the user's selection. A predicate should have no side effects.

I keep the condition a pure check and move the setVisualEndDateTime call into onScrolled, using it.dateTime. That callback already passes the same value to updateTimeValidation, so the stored time and the validation stay in sync. Other consumers of the visual end time may have relied on it being set during the initial evaluation, before any scroll, so I need to check how it is initialised. A test should show that evaluating the condition leaves the view model unchanged and that a scroll event stores the scrolled dateTime.